Decrypting a cached report in AesUtil runs the cipher twice on the same input. The result is discarded the first time and recomputed the second. Decryption should happen once and give the same plaintext, so the routine stays simple and does no wasted work.

Right now aesDecrypt sets up the AES/ECB/PKCS5Padding cipher and calls doFinal on the Base64-decoded bytes of data.getBytes(). It then checks data for null, Base64-decodes data a second time, calls doFinal again and overwrites decrypted. The null check is pointless because data.getBytes() has already dereferenced data. If data were null, that call would throw before the check and the outer catch would take it. Calling doFinal twice works only because doFinal resets the cipher, so the first result is wasted.

I'll reduce it to one call: doFinal on Base64.decode(data, Base64.DEFAULT), the String overload that the second pass already uses. Null input still ends up in the catch block as before. The caller in ReportThread is also losing its null guard on the cache contents, so how null and empty input behave probably deserves a look. A test should pin a round trip: text passed through aesEncrypt with the same key and then through aesDecrypt comes back unchanged.